In the display case's NBT loading code, the local holding the read lid stack is named `optional`. That name says nothing about what it holds, so the lid-restoration branches are harder to follow than they should be. Rename it to something descriptive. Loading behaviour must stay exactly the same.

While reading the data from NBT, the display case reads the stored item under "item_in_display". It then reads "lid_item" into a local called `optional`. If that read comes back empty and there is no "nothing" key, it falls back to the default lid from `ModItems.DISPLAY_CASE_LID`. If the "nothing" key is present, the lid is set to null. Otherwise it goes into the else branch, which probably uses the saved stack. The name `optional` only describes the wrapper type. In a method that handles several read results, it is easy to lose track of which value it is.

I'll rename it to `savedLid` and update the condition that checks it. I'll also update any later uses inside the else branch, which still needs a look. This is purely a rename. The order of the checks and the handling of the "nothing" key stay untouched, so there is nothing new to test. Existing round-trip cases (default lid, no lid, saved lid) should still pass unchanged.